The progressive stream loader still works with an older set of types for its owner, pause condition, seek position, data source, input and extractor. The rest of the extraction pipeline, including the code that picks an extractor by sniffing the stream, now uses a different shared set. The loader has to hand its input to that selection step and drive the extractor it gets back. Until it uses the same types, it cannot take part in the pipeline. Loading has to behave as before: pause after each chunk, let the owner resume it, and restart correctly after a seek.

Today `ProgressiveMediaLoader` loops until cancelled. On each pass it opens `dataSource` at `positionHolder.position`, wraps it in a `SourceInput`, asks `extractorFactory` for an `Extractor` and seeks on the first pass only. Then it reads repeatedly. Before each read it blocks inside `synchronized` on `LoadCondition` while `open` is false. After the read it looks at `input.position`, and once that passes `owner.continueLoadingIntervalBytes + start` it closes the condition, posts the owner's `continueLoadingRunnable` on its `handler`, and moves `start` forward. When a pass ends, a result of 1 means the extractor asked for a seek and the holder is left alone. Any other result stores the input's position. The source is then closed and close errors are swallowed.

The need comes from the selector. `ExtractorSelector.selectExtractor` takes a `BufferedExtractorInput` and returns an `ExtractorBase`. It sniffs candidates in turn by peeking, stopping at the first that recognises the input, and resets the peek position after each sniff. So the loader has to build that input type and hold that extractor type. Everything around them follows: the data source becomes `DataSource2`, the holder becomes `SeekTypes.PositionHolder`, and the pause lock becomes `ConditionVariable2`, whose flag is `signaled` and whose closing call is `reset()`. I could wrap the old `SourceInput` in an adapter, but then there would be two ideas of "position" to keep in step. Moving the loader over fully is simpler.

The position I read must be `bytesCommitted`, not some peek offset. Sniffing only peeks, so whatever position I use for the pause threshold and for saving the seek position has to count only bytes the extractor actually consumed. Otherwise a pass could resume past data that was never parsed. The interval also stops being a per-owner field and becomes `TrackConstants.CONTINUE_LOADING_INTERVAL_BYTES`. Each owner used its own value before, so I should check that every owner used the same interval. The owner type still has to provide `handler` and `continueLoadingRunnable`.

Some behaviour has to stay exactly as it is. The wait stays inside the monitor, and whoever sets `signaled` has to wake waiters under that same lock. I need to check that `ConditionVariable2` does this, or the loader will hang after its first pause. A result of 1 still must not overwrite the holder, because the extractor has just written the seek target there. `length` stays -1 when the source cannot report it. The selector keeps `lastExtractor` and calls `init` only once, so later passes reuse the extractor without sniffing again. That matches the first-pass-only seek. The `needsSeek` branch calls into the extractor, so that call also needs checking against `ExtractorBase`.

Outside this class, anything that constructs the loader now has to pass the new owner, data source and condition types. The owner's continue-loading runnable has to signal the `ConditionVariable2` that the loader waits on. The extractor array given to the selector has to be of `ExtractorBase` subtypes.

Tests should use a fake source and a fake extractor to pin down these behaviours:
- Loading pauses only once `bytesCommitted` goes beyond the interval plus `start`, and the owner's runnable gets posted. With start 0 and the interval from the comment, that is after byte 1048576.
- Signalling the condition lets reading continue.
- When `read` returns 1, the next pass opens at the position the extractor wrote into the holder.
- On other exits the holder stores the committed byte count.
- Bytes peeked during sniffing never count as committed.
- The same extractor is reused across passes.
- Cancelling stops the loop, and the source is closed after every pass.